In the download list's remove action, the Intent that opens the path selector is held in a variable named `mintent`. The name reads like a field prefix or a typo and matches nothing else in the file. Give it a plain, consistent name so the launch code is easier to read. Behaviour must not change.

Under the `R.id.xc` case in `onClick`, the code logs a dotting event and builds an Intent for `DownloadPathSelectorActivity`. It puts `pathSelect` as true, `path` as the external storage root, and `files` as a HashMap from each selected item's `filePath` to its `id`. It then calls `startActivityForResult` with `COFFER_ADD_LOCAL` and afterwards calls `exitEditMode`. The only problem is the local name `mintent`. The "m" prefix suggests a member field, which misleads anyone reading the method. I'll rename it to `intent`, which is what the same selector-launch code in `SaveWebPagesActivity` is getting too, so the call sites read alike.

This is a pure rename inside one case block. I need to check that no other `intent` local is already declared in the same switch scope, because Java case labels share one scope and a duplicate name would not compile. The extras keys, the request code and the order of `exitEditMode` after the launch all stay the same. The existing comment notes that duplicate paths keep only the last id, and that behaviour stays too. A compile check plus a quick run of the remove flow, confirming the selector receives `files`, is enough to verify it.